The comment parsers carry needless clutter: single-use local variables hold return values, error codes and a status string. The comment-list error report also converts a value that needs no converting. Tidy this up so the code reads directly, with no change in behaviour.

In parseChannelInfo, a `hasChannel` variable is declared up front, assigned from `channelInfo.hasChannel` after the channel info is cached, and then returned. It adds nothing, so I return `channelInfo.hasChannel` directly. The sibling parsers follow the same pattern. CommentCreateParser keeps -350000 and -350100 in locals. CommentRemoveParser does the same with -360100, and CommentActionParser keeps "STATUS_SUCCEEDED" in a local named `SUCCESS`. I inline each of these as a literal. I am not pulling them into shared constants, because each is used once and the nearby comments already explain every value except -360100. The codes, messages and data passed to errorResponse stay the same.

In the reply-params error path, `continuation.toString()` is passed to ErrorReporter.report. `continuation` is probably already a String, so the call is redundant. I still need to check its declared type. If it is nullable, `toString()` turns null into the text "null", and dropping the call only compiles if report accepts a nullable argument. A test should confirm that the error codes, messages and the reported text are all unchanged.